The indicator composable and its neighbours type their animated and remembered values as a project-local ValueState instead of Compose's own State. This keeps them out of step with the Compose runtime APIs. They should use androidx.compose.runtime.State directly so they interoperate cleanly with Compose code.

In IndicatorKt, the offset state from AnimatedValueHelpers.getAnimatableState and the colour state picked in the z3 branches are both declared as ValueState. The offset animates to SpacingLarge / 2 when z is true and to 0 otherwise. The same ValueState type is used in fields, constructor parameters and casts across the codebase: BorderColorEffect's colorState, LayoutAction's size and visible, TimeValueTask's fallback, and the return type of ColorAnimations.animateColor. Because producers return it and consumers store it, swapping only the declarations here would leave them inconsistent. I could keep ValueState as an alias or wrapper, but replacing it outright with androidx.compose.runtime.State removes a parallel type and lets values flow straight into Compose APIs.

So here I import State and retype the two local declarations. The producers, probably getAnimatableState and animateColor, must return State as well. Elsewhere the Kotlin call sites need generic forms such as State<Long?> or State<*>, and raw casts become (State). Behaviour should not change: a test should check that the offset still animates to SpacingLarge / 2 when z is true and to 0 otherwise, and that the four-way colour choice from (z3, z) is unchanged.